The chat input area's composable lambdas (loading, error and badge content for the media preview) are registered through singleton content objects that are tied to unclearly named interfaces rather than Kotlin's standard function types. This makes them hard to follow and out of step with the rest of the chat screens, which are moving to kotlin Function and Unit types. I want these registrations to use ordinary Kotlin functions while keeping each lambda's key and rendered output exactly as they are today.

Right now the static block in ChatInputLambdas builds iconLambda, buttonLambda and emptyStateLambda with composableLambdaInstance, passing MediaPreviewLoadingLambda.INSTANCE, MediaPreviewErrorLambda.INSTANCE and MediaPreviewBadgeLambda.INSTANCE as the bodies. Those singletons probably implement the same odd two-argument interface that IconButtonContent and MultiContentComposable are dropping in favour of Function2, so the chat code can't treat them as plain Kotlin function types.

I plan to turn the three bodies into plain composable functions. At each registration I'll wrap them in a Function2 lambda that casts its first argument to Composer, unboxes the changed flags through Number.intValue, calls the function and returns Unit.INSTANCE. This is the two-argument version of the Function3 bridging shape that TrailingIconLambdas uses for PasteAndGoButtonContent and AppShellContent uses for the top bar actions. I'll leave mediaPreviewLambda on MediaPreviewRemoveIconLambda.instance for now. The comment says its key must match the trace key inside that class, so moving it needs a separate look at that class. The keys -486538030, -1212392312, -869298877 and -1574654488 stay exactly as they are and stay distinct, and the tracked flag stays false for all four.

The functions each wrapper calls need to exist with a (Composer, int) signature. Any other code that still refers to the old INSTANCE fields has to be found and updated. A test should render each of the three lambdas and check that the output matches what it produced before. It should also check that all registered keys are still unique, and that skipping on unchanged input still works.